The seller detail screen crashes when the contact phone number passed in is not blank but is shorter than seven characters, because masking assumes a full-length number. Short values should be displayed as given instead of bringing the screen down.

Right now the screen reads "linkphone" from the intent. If StringUtil.isBlank reports it non-blank, the code takes substring(0, 3) and substring(7, phone.length()) and joins them around four stars. Nothing checks the length first. A value shorter than seven characters makes one of those substring calls throw StringIndexOutOfBoundsException, and the activity dies. It fails even for short but legitimate inputs such as an extension or a partial number.

The fix is to also require phone.length() >= 7 before masking. Anything shorter then falls through unchanged, the same way blank or null values already do. Exactly seven characters is valid: substring(7) returns an empty string, so the result is the first three characters plus the stars. I'm not padding or partially masking short numbers, because I don't know of any agreed format for that. Showing them as given matches how blank values are handled now. The comment should say this too. Tests should cover a six-character value staying unchanged, a seven-character value, 12345678901 becoming 123****8901, and null staying as is.